DragTracker's fling-offset and projection-token code reads poorly and is hard to check: vector arithmetic on packed positions goes through a helper called gy1 whose single-letter methods (f, d, g, e) say nothing about what they compute. The token's identity field name also sits awkwardly beside the projection session it records. I want this code to read and work in terms of named vector operations (add, subtract, scale, length) and the token's session, with the drag and fling behaviour unchanged, so it can be maintained.

In computeFlingOffset the tracker adds the event position to its packed position and measures the result. With no orientation it uses the full vector length; otherwise it takes the absolute main-axis coordinate. On the unoriented path it divides the packed coordinates by that length to get a direction. It then scales the direction by maxVelocity and subtracts that from the accumulated position. The adding, measuring of the full length, scaling and subtracting go through gy1.f, gy1.d, gy1.g and gy1.e. From how they are used, f is plus, d is distance, g is scale by a scalar and e is minus. The names give no hint of this, and reviewing the slop subtraction means guessing.

I plan to route the same four operations through ValueWrapper: plus, distance, scaleBy and minus. I am not adding a new local helper. ValueWrapper is probably already the shared home for packed-float vector math, and keeping a second vocabulary alive would just split callers. Before relying on it I still need to check that each ValueWrapper method matches the gy1 one it replaces. That means distance computes the Euclidean length, and minus takes the second operand from the first. If either differs, the fling offset would flip direction or change size. The oriented branch, which shrinks the main axis toward zero by the threshold and keeps the cross axis, does not touch these helpers and stays as it is.

The two places that build a ProjectionPublicationToken set its identity. I want them to write the session field instead, both in the fenced publication path and in the fallback path. I should confirm that readers of the token expect session. A test should pin down the unoriented fling result for a vector past the threshold, subtracting maxVelocity along its direction. It should also check the oriented cases from the comment, 30 and -30 with threshold 10, and that a published token carries the given session and the current generation.